Callers across the app still read and write view-model and utility state through Java-style getter and setter calls such as setForwardMediaType or isLoading(). This is inconsistent with idiomatic Kotlin property access. The call sites, including forwarding setup, should use plain property syntax.

ForwardNormalSetup, once a media path is present, sets the forward media and its type on chatViewModel and the selected group on viewModel. Those writes sit inside the path-guarded block. The forward flag and initNeGroup run outside it. The writes currently go through setForwardMediaType, setForwardSelectedGroup and setForwardMessage. I want them as direct property assignments, so that they match the line just above, which already assigns forwardMedia directly. The same conversion goes through the other callers too: the forward dialog, loading checks, call-log state, calling flags, contact cache and login action. That way the view models probably expose these as Kotlin properties, with no explicit accessor methods. isForwardMessage is the property name in the Kotlin boolean style.

The ordering stays as it is. The flag and group init still run even without a media path, and the log line still reads forwardMedia after it is set. Any remaining callers of the old setters in files I haven't converted need a check, or the build breaks. A test should confirm that forwarding with and without a path leaves the same state as before.